Code in the game listeners reads the installed CrashPlugin through a separate install-context holder instead of asking CrashPlugin for its own instance. This scatters ownership of the singleton. All callers should go through CrashPlugin itself, so one place owns that state.

Right now startGameScreen in ForwardingGameListener takes its CrashPlugin from PluginInstallContextHolder.instance. It then uses that instance without a null check, as the comment next to it says. ResultCallbackForwarder does the same thing in both of its callback paths to reach crashCatch. In those paths a null crashCatch only drops the end signal, but a null plugin instance would throw before that check is reached. The holder is a second home for something CrashPlugin should own. I'd rather have every caller use CrashPlugin.getInstance() than keep the holder and its import around. Keeping the holder would be the easy route, but then two ways to reach the plugin stay alive.

The swap does not add a null check. The comment's premise still applies: the instance has to be set up before any game screen starts. I need to check that getInstance() returns the same object that install used to store in the holder. I also need to find any remaining users of PluginInstallContextHolder. A test should confirm that startGameScreen and the result callbacks see the installed plugin and its crashCatch.